Composable content lambdas across the UI, including the AppTheme wrappers in the NavHost destination factories, are built through a helper with the unclear name `U.f_2.f`. A reader cannot tell from that name what the call does. The helper and the type it returns should have descriptive names everywhere they are used, so the navigation and screen code reads plainly. Behaviour must not change.

In NavComposables, two destination branches build a RouteContent (kind 0 in case 3, kind 1 in the default branch). Each passes it to U.f_2.f together with a fixed key and the composer, then hands the result to ThemeKt.AppTheme with changed flags of 6. That helper wraps a function in a composable lambda, but the name gives no hint of this. I am renaming it to ComposableLambdaKt and the result type U.e_2 to ComposableLambdaImpl, which are the names the Compose runtime uses. I am not wrapping the old names, because an alias would keep both spellings in use.

The work is a mechanical rename. In this file I add an import of U.ComposableLambdaKt and change the two call sites. The keys -1048376449 and -1482340093, the composer argument and the flags stay exactly as they are, because Compose uses the key for group identity and recomposition. The other callers change the same way: MainActivity, NavRailKt, SearchResultsContent, ShelfItemContent, and AppScreens, where the TwoPaneLayout parameter types move to ComposableLambdaImpl. There are probably more callers, so I will search for any remaining references. A build plus a smoke run through each navigation route should confirm that the themed content still renders.